In the two soft-share methods of ShareUtil, the local variable holding the soft_share_content string is misspelled as "resouce". Rename it to the correct spelling so the code reads cleanly and searches for "resource" find it. Sharing behaviour must stay exactly as it is.

Both shareSoft(SHARE_MEDIA platform) and the no-argument shareSoft() fetch R.string.soft_share_content into a local named resouce. They then pass it to String.format with TempHttpParams.appConfing[9] and appConfing[4] to build the share text. The misspelling does nothing at runtime; it only makes the code harder to read and to grep. The name is local to each method, so renaming it touches nothing outside these two bodies. I'll spell it resource in both places, in the declaration and in the format call, so the two methods stay consistent. I won't rename or restructure anything else; the odd spelling appConfing belongs to another class and is out of scope here.

The formatted content, the pageUrl taken from appConfing[4], and the null-URL fallback in the no-argument shareSoft() all stay the same. No new test is needed beyond a compile check. An existing check that the shared text still contains appConfing[9] and appConfing[4] would confirm nothing moved.